Across the payment screens, fragments and activities look up layouts, view ids and styles through indirection classes under app.settings (AppResourceIds, LayoutResources, StyleResources) instead of the app's generated R class. This extra layer makes it harder to see which resource a screen uses and keeps the code tied to a settings package that doesn't need to be involved. The wallet section fragment and its sibling payment screens should reference their resources directly, with no change in behaviour.

Right now WalletSectionFragment inflates its view from LayoutResources.wallet_section and finds the header with AppResourceIds.header. When it manages the child state fragment, it goes through AppResourceIds.container in two places: it replaces the container with the unregistered-state fragment under the tag "wallet_unregistered_state", and it looks up whatever sits in the container so it can remove it. These ids are meant to match what com.sanjuan.redtulum.R produces, so I want each reference to point straight at R.layout or R.id.

I'm changing references, not resource names. wallet_section, header and container stay exactly as they are, and the tag-based replace and the container-based removal keep working the same way, including the case where an empty container leaves nothing to remove. The two app.settings imports go away and the R import comes in. I could keep the wrapper classes and point them at R instead, but that would leave the indirection in place, so I'm replacing the call sites directly. The sibling payment files need the same treatment: the profiles fragment, the delete-profile dialog, PaymentAccountActivity, the discard-certifications dialog, the post-purchase web step (its style reference moves to R.style) and the Kotlin additional-passengers fragment. I should also check whether anything else still uses the app.settings classes before deciding whether to delete them.

A test should inflate the wallet section and find the header and its accessory view. It should also check that toggling the wallet state adds the tagged fragment and later removes whatever occupies the container.